Flight log files end up where the flight history cannot find them. The lookup takes the first eight characters of a log file name as the day folder, but our names begin "yyyy-MM-dd", so those characters never match a folder. Names and day folders should agree, so logs resolve again.

Today getFileNamePrefix builds the name with its own SimpleDateFormat, "yyyy-MM-dd_HH-mm-ss". FlightItemHeader.flightFullPaths takes `it.take(8)` as the sub directory and tries flightLogDir/subDir/name first, then logsDir/name. With dashed names the eight characters are something like "2024-05-", which matches no day folder. Those logs are therefore found only if they sit in logsDir, and are otherwise left out. The day text from TimeFormatter.getDateText is also dashed. So the right fix is to move the day format to yyyyMMdd in TimeFormatter and have the prefix come from TimeFormatter too. Patching the lookup to guess at dashed names would be the wrong fix, and keeping a second formatter here would let the two drift apart again.

I'm assuming TimeFormatter.formatNow yields yyyyMMdd_HHmmss, and I still need to check that. The midnight check compares the name against getDateText, so that comparison has to keep working with the new form. getSubDirectory probably builds the folder from the same day text, which also needs a look. Files already written with dashed names still fall through to logsDir. A test should pin down that the prefix's first eight characters equal getDateText at the same moment, and that flightFullPaths resolves a new name into its day folder.